The test harness can only launch the app through its launcher intent. There is no way to drive the game activity directly, or to check that asynchronous engine work has happened. We want tests that bring the game screen up on its own, exercise its lifecycle and activity results, and confirm what the engine and its modules log.

Today AppHost has one entry point. It resolves the package's launch intent and runs it, so the only way to reach the game activity is through whatever start-up flow comes first. That flow probably includes a logo screen handing off to CustomGameActivity. The new CustomGameActivityTest needs a controller it can pause and resume, and a live activity to check for services and activity results. I'll add a static startGame that turns on ShadowLog output to stdout and returns Robolectric.buildActivity(CustomGameActivity.class).setup(). That gives the created and resumed activity the hand-off would produce. Going through the logo activity and following its started intent would be slower and noisier for these checks.

Much of what matters, such as the JNI init calls, Flurry sessions, and Facebook activate/deactivate, only shows up in logs. It may happen after posted work or off the main thread. So awaitLog loops up to 200 times. Each pass idles the main looper, scans ShadowLog.getLogsForTag for a message starting with the prefix and returns it, and otherwise sleeps 50 ms, which is about ten seconds in total. After that it throws an AssertionError naming the tag and prefix. Because it matches prefixes and earlier entries stay in the log, tests should clear ShadowLog before waiting for a later, repeated message.